In the main two-tab fragment, a DecimalFormat is created in two places but never used: once in the calendar selection callback and once before the list is reloaded on resume. The factory method also holds its result in a temporary variable for no reason. This should be tidied up so the code is easier to read and creates no throwaway objects, with behaviour unchanged.

Right now the click branch of the calendar selection callback builds `DecimalFormat df = new DecimalFormat("00")` and then calls `showList(calendar.getYear(), calendar.getMonth(), calendar.getDay())` with raw ints, so `df` is dead. The resume path does the same before `showList(calendarObj.getYear(), calendarObj.getMonth(), calendarObj.getDay())`. I'm deleting both declarations rather than using the formatter to pad the values, because `showList` takes the three calendar values directly. Padding would change what gets passed and could break the lookup inside `showList`. `newInstance` can simply return `new TwoMainFragment()` directly.

Once these are gone, the `java.text.DecimalFormat` import may have no other users in the file. I need to check, and drop it if nothing else refers to it. The intended result is no change in behaviour: the list for the selected date should still load on first show, after returning from AddRemindActivity and on a date click. A quick manual check of those three cases is enough.